The database row-mapping code for stored groups, and for badges elsewhere, still relies on two small in-house helpers: a connection type and a column-index lookup. The lookup even lives under different names in different packages (`dbutil` in one place, `dbutils` in another). That duplicates what the Room and androidx SQLite libraries already provide, and it risks the wrappers drifting from the real driver behaviour. I want these readers to use the standard library connection and column lookup directly. Each query should still fail fast on a missing column and return the same rows in the same order as before.

Right now the group-loading branch of `LambdaDispatcher` imports `DbConnection` from `app.text` and resolves twenty column indexes through `StatementColumns.columnIndexOrThrow` from `dbutil`. Those columns run from "id" and "organizationId" through "callUrl" and "viewType". It resolves them once before stepping through the rows, and builds an `ArrayList<GroupDbHolder>`. The badge reader in `ArrestedListener` does the same job with `StatementUtils.getColumnIndexOrThrow` from a `dbutils` package. So there are two wrappers with different names for one operation, and both sit over a connection type that the androidx SQLite driver already defines.

The cleanest move is to depend on the library directly. I'll import `androidx.sqlite.SQLiteConnection` under the alias `DbConnection`, and import Room's top-level `androidx.room.util.getColumnIndexOrThrow`. The alias matters. Casts like `(s as DbConnection)` and any type annotations using that name keep compiling unchanged, so the only edits in each file are the two import lines and the call sites. The other option would be to keep the in-house helpers and make them delegate to Room. That would leave two more indirections in place with no behaviour of their own, so I'm not taking it.

One thing I need to check. In this file the argument passed to the lookup is a variable named `connection`, while the badge reader passes `statement`, the result of `prepare`. Room's function works on a prepared statement's column names, so `connection` here is probably the prepared statement despite its name. I'll confirm its type before relying on the swap compiling. If it really is a connection, the call sites need the statement instead.

On behaviour, the comment above the index block promises that a missing column fails fast instead of reading the wrong slot on every row. I expect Room's lookup to throw when a name is absent. Still, I want to check which exception type and message it produces, in case anything upstream catches the old helper's exception specifically. Room's lookup may also be more lenient about quoted or table-prefixed column names than the old helpers were. For plain names like these, the result should be identical. Row order comes from the query ordering by created descending, and an empty result still yields an empty list. Neither depends on the lookup, so both stay as they are.

Beyond these two files, every other caller of `StatementColumns`, `StatementUtils` or the old `DbConnection` needs the same import swap. Once nothing references them, the helper classes can go. I also need to make sure the build pulls in the androidx sqlite and Room runtime artifacts wherever these readers are compiled. Without that the new imports won't resolve.

For tests, I want a group query and a badge query against a real in-memory database. They should check that every mapped field lands in the right property, and that the newest-first order survives. An empty table should return an empty list, not null. A query missing one column, for instance one without "viewType", should throw before any row is read. That pins down the fail-fast promise under the library lookup rather than the old wrapper.